After the onboarding screen is recreated, for example on rotation, the progress steps stop following navigation. Moving between onboarding destinations no longer updates the step indicator, because nothing on the restored navigation host reports destination changes. The onboarding state is also collected even while the screen is in the background. I want the step indicator to keep tracking the current destination after recreation, exactly once per destination change, and the state to be observed only while the screen is visible. Users otherwise see a frozen or wrong step count partway through onboarding.

Right now `onCreate` launches a plain `lifecycleScope` coroutine that collects `viewModel.onBoardingFlow` and calls `showSteps()` on `OnBoardingMainState.Success`. Inside `showSteps`, if `findFragmentById(R.id.nav_host_fragment)` already returns a fragment, the function returns straight away. That is meant to avoid creating a second `NavHostFragment` when the fragment manager restores one. But the early return also skips `addOnDestinationChangedListener(NavigationChangeListener(this, 1))`. The listener is only ever attached to a freshly created host, so after recreation the new activity has no listener and the step progress never changes.

The fix is to cast the restored fragment to `NavHostFragment` and attach the listener to its `navController` before returning. I also want collection to run only while the activity is at least STARTED, so I'm wrapping it in `repeatOnLifecycle(Lifecycle.State.STARTED)`. That has a side effect. Each time the activity comes back to STARTED, the collector restarts. If the flow replays `Success`, which it probably does if it is a state-holding flow, `showSteps()` runs again. With the restored branch now attaching a listener, every stop/start would stack another `NavigationChangeListener` on the same controller and fire duplicate updates. So I'll keep a `destinationListenerAdded` flag on the activity and set it on both paths. It is a plain instance field, not saved state, so it is false again in a recreated activity, and that new activity attaches its own listener as it should.

The rest of `showSteps` before the nav-host check still runs on every call, so that part should be checked to make sure repeating it is harmless. A test should recreate the activity, navigate between two onboarding destinations, and confirm the step index changes. It should also take the activity to the background and back, then confirm a single navigation produces exactly one listener callback.